The contact info screen's MotionLayout listener has to react to real transition events. It is declared against MotionLayout.i_2 and overrides methods named a, b, c and d. It is not clear that these correspond to the actual transition callbacks. If they do not, starting a collapse would never disable swipe-to-refresh, and settling back at the start state would never re-enable it. The listener should hook the standard transition callbacks, keep its behaviour, and log through the same logger as the other profile screens.

Today motionListener implements MotionLayout.i_2. Its d(motionLayout) disables layoutSwipeRefresh, clears the spinner and calls viewModel.loadingLiveData.i(true). Its a(motionLayout) inspects motionLayout.currentState, handles the start state by re-enabling pull-to-refresh per the comment, and then logs the state name with Log.verbose. b() and c() are empty. The interface name and the one-letter method names are unclear, so I can't rely on them being the real MotionLayout transition hooks. The refresh gating depends entirely on those hooks firing.

I'll implement MotionLayout.TransitionListener and map the methods by what they do. The body of a moves into onTransitionCompleted(motionLayout, currentId), and the body of d moves into onTransitionStarted(motionLayout?, startId, endId). onTransitionTrigger and onTransitionChange stay empty. OfficialAccountProfileActivity already implements TransitionListener, and I'm moving its a/b/c/d overrides to the same four callbacks, so the two screens stay consistent. I'll keep reading motionLayout.currentState in the completed callback rather than switching to currentId. That leaves the state classification exactly as it is. onTransitionStarted's parameter is nullable, but its body never touches motionLayout, so that is harmless. The log call moves to Logger2.forest.verbose, which the other activity already uses, and the logging.Log import goes away.

The loadingLiveData.i(true) call stays as it is, since its meaning isn't part of this fix. I still need to check that the place where motionListener is registered on the MotionLayout accepts a TransitionListener. A test should pin down two things. Starting a transition disables swipe refresh and stops the spinner. Completing at the start state enables swipe refresh again, and completing at any other state leaves it alone.